Code outside TuyaCameraAlarmManager, such as unit tests or companion helpers in the same module, can't reach the camera id, the SDK timer instance or the IPC DP helper it holds. This makes the alarm logic hard to verify or extend. These members should be readable within the module without becoming part of the public API.

Right now TuyaCameraAlarmManager keeps cameraInstanceId as a private constructor property. It builds timerInstance from ThingHomeSdk.getTimerInstance() and ipcDpHelper from ThingIPCSdk.createIPCDpHelper(cameraInstanceId), and both are private. Anything else in the module that needs to check which camera a manager targets, or needs to reach those SDK handles, can't do it. A test can't assert that the helper was built for the right id. It also can't reach the timer or DP helper to check what the alarm code does with them.

The smallest fix is to change those three members to internal. Public would expose the Tuya SDK types to other modules. Adding accessor functions would add surface for no gain. The properties stay val, so nothing can reassign them. deviceBean, deviceInstance, the mutex and the notification subjects stay private. Code that calls them probably needs no changes, since private-to-internal only widens access. A test should check that cameraInstanceId matches the constructor argument and that timerInstance and ipcDpHelper can be read from module code.